When the home screen is closed or recreated while requests are still in flight, several of its responses still try to update a view that no longer exists, and the app can crash. This affects the sign-in reminder, last-day reward popup, earnings summary, recommended apprentice, native button map, hidden share buttons, friends-help sign-in, dialog priority and calendar reminder responses. Late answers should be logged and then quietly ignored once the screen has let go of its view. The login and guest-login guards should also clear reliably when the timer resets them.

HomePresenter sends one request per method and hands the result to the view from the observer's onNext. Most callbacks already guard the call with getView() != null, because the view can be detached before the response arrives. Nine do not: remindEnsure, requestPopupLastdayreward, getEarningsSituation, getRecommendPrentice, getNativeBtnMap, getNoShowShareBtnId, getFriendsHelpSignin, getDialogPriorityCfg and getCalendarRemindCfg. Each calls getView().something(...) directly. After detachView, getView() probably returns null, so onNext throws a NullPointerException. RxJava probably sends that to its global error handler, which ends the app by default on a device. The class comment even says only "most" callbacks check, which records the gap rather than explaining it.

The fix is to give those nine the same guard the others use, so the whole class follows one rule. I am keeping the log statement outside the guard. A late response should still be visible in the logs, and in getNativeBtnMap the log comes after the view call, so it has to stay reachable when the view is gone. Once every callback checks, I will reword the comment to say that every callback checks getView().

I also considered fixing this in a single place. One option is to have detach dispose everything registered through addSubscription. Another is a helper that runs a lambda only when a view is attached. The first would need me to confirm what BasePresenter does with those disposables on detach, and it would also drop the logging I want to keep. The second is a larger restyle of a file that already has an established pattern. An explicit null check next to each call is the smallest change and the easiest to read in review.

There is a small window where the view could go null between the check and the call. These callbacks probably run on the main thread, as detach does, so reading getView() twice should be fine here, as it already is in the other callbacks. A related thread issue applies to isDoingLogin and isDoingGuestLogin. Each allows one login of its kind in flight at a time and is cleared either by its callback or by recoverFlag, whose timer clears it on an io thread. As plain booleans, a write from that io thread is not guaranteed to be seen on the thread that next tests the flag, so a login could stay blocked. Marking both volatile gives that visibility without locking, which is enough for a single flag that is set and cleared. I will extend the field comment to say where the clearing happens, so the reason for volatile is recorded.

Nothing outside the presenter needs to change for this. The test needs a way to catch errors that would otherwise go to RxJava's global error handler, and it needs to reset that handler afterwards so other tests are unaffected.

The test should log in an account with enough sign days to make a sign-in dialog possible, then detach the presenter's view and clear the logs. It should then call all nine methods and wait until either an error has been captured or nine " success : " log lines appear under the HomePresenter tag. That wait proves every response actually arrived and was processed, not just skipped. Finally it should assert that no errors were captured and that no "Sign-in round complete" dialog appeared, which confirms the detached view was never touched.